When Android kills the app in the background and the user later comes back to a settings screen, that screen comes back empty. The preferences fragment only knows which preference XML to load from a static value that the most recent newInstance call set. After process death that static value is back to its default, so the restored fragment has no valid resource to load. Restored settings screens should show the same preferences they showed before, such as the "color" option, whether or not the process was recreated.

Right now PrefsFragment keeps the XML resource id only in the static m_xmlToSet, which both newInstance overloads set. In onCreatePreferences it calls setPreferencesFromResource(m_xmlToSet, rootKey). If that throws, it falls back to addPreferencesFromResource and swallows Resources.NotFoundException. After process death the fragment manager rebuilds the fragment from its saved state, but the static is back to 0. Loading fails silently and the screen is blank. The page-id overload already stores PAGE_ID in arguments. The int-only overload sets no arguments at all.

The fix is to carry the resource id in each fragment's arguments bundle, because arguments survive recreation and statics do not. Both overloads should put the id under a new XML_TO_SET key, and the int-only one needs a bundle created for it. I keep the static because the existing comment says fragments created without newInstance rely on it, probably for nested screens that the framework instantiates. So onCreatePreferences reads the id from requireArguments(). When the key is missing, it writes the current m_xmlToSet into the arguments first, which pins the choice for that fragment's later recreations. One edge case is that requireArguments throws if a fragment was built with no arguments bundle at all. I still need to check that every construction path provides one, or that the framework does for nested screens. I also update the comment on m_xmlToSet to say the static now only decides the XML for fragments created without newInstance.

A Robolectric test should open the settings screen from the journey, save the activity's instance state, and reset m_xmlToSet to 0 by reflection to simulate a fresh process. It should then recreate LiveWallpaperSettings from the saved bundle and assert that the restored fragment finds the "color" preference.